Two comments in AuthenticationSuggestionFragment refer to lifecycle methods by names that do not exist: "super.a" and "i_". A reader cannot tell which calls they mean. They should name the real methods so the comments describe the code correctly.

In onCreate, the comment says injection happens after "super.a". The only super call in that method is super.onCreate(savedInstanceState), and getAppComponent().inject(this) follows it, so "a" can only mean onCreate. In onCreateView, the comment on the unbinder assignment twice names "i_" as the method that releases the ButterKnife bindings and checks for a null unbinder. The method that fits that description is the fragment's onDestroyView. I still need to open it and confirm it calls unbinder.unbind() behind a null check before I name it.

The fix touches only comments. I replace each unclear name with the lifecycle method it stands for and rewrap the onCreateView comment to fit. No behavior changes, so no test is needed. The same kind of stale name appears in the fingerprint dialog, the theme fragment and the contact fragment, and I am fixing those alongside this one.